The hot information list no longer builds against the refresh-layout, router and toast libraries the project now uses. It still calls short single-letter methods (P, U, j) and ToastUtils.showToast, which the current library surfaces probably do not provide. Behaviour should stay exactly as it is today: tapping an already-selected tab scrolls to the top if needed and starts a refresh, the invite screen opens with the same extras, and errors show the same toast text. The module needs to compile and keep working.

Today the fragment does three library-dependent things. It opens /USER/AccountInviteActivity through ARouter, attaching uid, leastMoney and ruleExplain via .P and .U. It shows an error toast through ToastUtils.showToast, falling back to R.string.error_default when getErrorMsg is empty. And in two LiveEventBus observers, KEY_MAIN_HOME_TAB_SELECTED____ and KEY_INFO_TAB_BAR_SELECT_EVENT, it scrolls the RecyclerView to position 0 only when canScrollVertically(-1) is true and then calls refreshLayout.j(). The meaning of those short names is unclear, and the rest of the module is moving to the readable APIs: the base class imports SmartRefreshLayout from com.scwang.smart.refresh.layout and uses autoRefresh, and other classes now call ToastUtils.show. So this file probably stops compiling.

I'm mapping each call to the named method the libraries document, not adding wrappers or helpers. j becomes autoRefresh, which starts a refresh with the header animation, matching what the inline comment already says is meant. P and U become withLong and withString. That assumes getUid returns a long and getLeastMoney and getRuleExplain return strings, which I should confirm. A type mismatch would either fail to compile or quietly change how the invite activity reads the extra. The key names stay the same, so the receiving activity is unaffected. showToast becomes show with the same message expression. I also update the comment so it names autoRefresh.

Nothing else in this file changes. The try/catch blocks around navigation and refresh stay, as does the resumed-only guard. A test, or at least a manual check, should confirm three things. The module compiles. Reselecting the tab while scrolled down jumps to the top and triggers a refresh. Reselecting while already at the top refreshes without scrolling. The invite screen should also receive uid, leastMoney and ruleExplain with the expected values.